The list-item view holder's helpers all carry a stray "2" suffix: setText2, setImageResource2, setOnClickListener2, and the rest. The preferences helper has the same problem. putBoolean2 and putString2 duplicate putBoolean and putString, and the only int writer is putInt2. The suffix means nothing, and it makes callers guess which variant to use. Please give every one of these helpers its plain name, and keep a single writer per value type in the preferences helper. Behaviour must stay exactly the same, and every adapter and other caller must keep compiling.

Today the view holder, which extends RecyclerView.ViewHolder, offers a chain of fluent setters. Each one looks up a child with getView(viewId), forwards to the matching Android call and returns this. Every one ends in "2": setText2, setImageResource2, setImageBitmap2, setImageDrawable2, setBackgroundColor2, setBackgroundResource2, setTextColor2, setAlpha2, setProgress2, setMax2, setRating2, setTag2, setChecked2, and the three listener setters. The bodies are plain one-line delegations, apart from setAlpha2, which has a branch on Build.VERSION.SDK_INT >= 11. Nothing in the bodies needs the suffix.

The suffix gives callers no information and looks like a second, different version of something. The preferences helper shows where that leads. Its class comment says two groups of write methods store into the same file. putBoolean2 and putString2 only call putBoolean and putString, while putInt2 is the only int writer, with no unsuffixed twin. So one reader sees duplicate writers and another sees a missing one.

My plan is a pure rename. Each holder method keeps its signature and body and loses the "2". In the preferences helper I delete the two delegating duplicates, rename putInt2 to putInt, and drop the part of the class comment about two groups of writers. I considered keeping the old names as deprecated forwards, but that would keep the very duplication this is meant to remove. The adapters live in the same project and can simply be updated, so I prefer one clean name per operation.

Overloading is the main risk. Before renaming I need to check that the holder doesn't already declare a method such as setText(int, String) with the same parameters. I also need to check that RecyclerView.ViewHolder exposes nothing with a clashing signature. I don't believe it does, but the compiler will settle it. setTag(int, Object) mirrors the shape of View.setTag(int, Object), but the holder is not a View, so there's no conflict. It could still confuse a reader into thinking the int is a tag key rather than a view id, and the Javadoc should stay clear on that. For the preferences helper, putInt may already exist in the gap between the visible methods, so I'll confirm before renaming. Behaviour is unchanged throughout: the SDK check in setAlpha stays as it is.

Every caller must move to the new names. The party-build search history, list and search result adapters and the theory learn adapter each call setText2 for titles, keywords and publish times, and those become setText. Other adapters probably use the click, image and visibility helpers too. Any callers of putBoolean2, putString2 or putInt2 need switching to the plain writers as well. A project-wide search for each suffixed name should come back empty before I'm done. I'll leave loadImage and the surrounding date-trimming and URL-building logic in the adapters alone. That is separate work, and they simply keep calling loadImage as before.

Compilation is the main check, since any missed caller fails the build. Beyond that, a small Robolectric-style test could inflate an item layout into the holder and call setText, setTextColor, setChecked and setOnClickListener through the chain. It would assert that the child views receive the values and that each call returns the same holder. For the preferences helper, a test should write with putBoolean, putString and putInt and read the values back from the same preferences file, so that storage stays in one place.